On the notification settings screen, stores and categories can share the same numeric id, and the screen mixes them up. In the Favourites tab, a favourited category whose id matches a store shows the store's name, and its switch reads and changes the store's push tag instead of the category's. The fast-scroll section index always looks names up among stores, so in the Categories tab it jumps by the wrong names or fails on ids that are not stores or on header rows. Each row should show and toggle its own item, and section jumps should work on every tab.

The adapter's getView picks a row's label by tab. In the Favourites tab it decides between store and category with mStores.containsKey(storeId). The switch state and its listener go through getStoreType(storeId), which probably makes the same id-based guess. mStoreIDList holds plain integers, and in Favourites it holds store ids, then a header entry of -2, then category ids. A category whose id also exists as a store id is treated as a store, so the label, the saved state and the tag that gets added or removed all belong to the wrong thing. getPositionForSection has a related problem: it always reads mStores.get(storeId).get("name"). On the Categories tab that uses store names for category ids, and for a header id or a category id with no matching store it calls get on null.

The id alone cannot tell a store from a category, but the row's position can. On the Categories tab every row is a category. On Favourites, a row is a category exactly when it sits after the -2 header. I want one helper, isCategoryRow(position), that answers this from mSortList and the header's index, and I want every place that needs the row's kind to use it. I would rather not make the id lookup smarter, say by checking mCategories first, because that just moves the collision to the other side.

In getView, I work out the tag type once (CATEGORIES or ALL_STORES) and keep it in a final local. Both setChecked and the listener's addTag and removeTag then use that value. The listener captures the row's kind when it is bound, so it does not recompute it later against whatever the list looks like then. The existing detach-then-set order on the switch stays as it is. For the section index, I add a small getRowName(position) that picks mCategories or mStores with the same helper and returns " " when there is no entry. Header rows then produce a harmless first character instead of a crash, so the javadoc note about always using mStores has to change to say headers have no name.

Edge cases to watch: when no categories are favourited, indexOf(-2) returns -1 and no row counts as a category. The header row itself is not a category, because the test is position > catHeader, not >=. On the stores tab the helper is false for every row. indexOf runs on each call, which is fine for lists of this size. After the change getStoreType may have no callers left, so I need to check for other uses before deciding whether to keep it.

A test should cover a Favourites list where a store and a category share an id. It should check that each row shows its own name, that the switch reflects Util.isTagSaved for the right type, and that toggling the category row adds and removes the CATEGORIES tag while leaving the store's tag alone. It should also call getPositionForSection on the Categories tab and on a Favourites list with headers, and expect the positions of the right names with no exception.